AppDatabase.getInstance builds the favourites database through a separate DatabaseBuilders helper and casts the result to AppDatabase. I want the singleton built the standard Room way, so favourite stops persist in a properly named database that Room opens for AppDatabase.

Right now getInstance depends on DatabaseBuilders.newBuilder(ctx.applicationContext) and then casts whatever that produces to AppDatabase. The singleton relies on that outside helper for the database name and class, and the cast only fails at runtime if the builder hands back the wrong type. Room.databaseBuilder takes the application context, AppDatabase::class.java and a database name, and its build() returns AppDatabase directly. That drops the cast and the import of the database package. I'll call the database "sae_database". I'm keeping the @Synchronized lazy null check and the use of applicationContext as they are.

Room finds the implementation by name, so the AppDatabase_Impl class beside it has to keep that name. It creates the Stop table and serves favoritesStopsDao. DataLayerTest runs under Robolectric and uses getInstance for the favourites, then calls AppDatabase.closeDatabase after each test. That pins down that getInstance builds a working database and that it can be reopened cleanly between tests.